Adding a subscriber on the queue subscriber property page leaves the grid out of step with the subscriber list. The new row is inserted one position past the end of the existing rows. Adding a subscriber should put exactly one row at the end of the grid, matching the list.

In both places on this page that add a subscriber, the code first calls subscribers.addSubscriber, so the list has already grown. It then calls addRows(subscribers.size(), 1) on the VtosQSubscriberDataSource. The insertion index is therefore one past the index the new subscriber actually has. The grid row lands in the wrong place and the grid and list can disagree about the row count. The comment in the first method states the wrong rule (index size() after the list grows). The fix is to pass subscribers.size() - 1 in both call sites and correct the comment to match. Moving the addRows call before addSubscriber would also work, but it is more invasive.

The same append pattern exists on the Java resolver page and the table constraints page, so those need the same correction. A test should add subscribers to an empty list and then to a populated one. After each add, the grid row count should equal the list size and the new row should map to the last subscriber. That covers the first add, where the index has to be 0.